Null-argument checks in this code go through several project-local helpers: `app.lang.Checks`, `checks.NullChecks`, and an unclear `Ga.k_2.f` call. Some lambdas also return a local `core.UnitValue` where the standard Kotlin `Unit` is meant. The result is three spellings of one guard and a second "unit" value, which makes the code harder to read and to compare with ordinary Kotlin output. I want every null-parameter guard, equality check and unit return to use the standard Kotlin runtime. Parcel layouts, parameter names in the checks, and runtime behaviour for valid input must not change.

In the parcel creator, `createFromParcel` switches on the creator index. Almost every case starts with `Checks.checkParameter(parcel, "parcel")` and then reads fields in wire order to build the object. Examples are `CachedPartnerAccount`, `ItemList`, `EntryGroup`, `Screen`, `LaunchArgs`, `SheetArgs`, and the `Idle` and `Cleared` singletons, which consume one int. Other files do the same thing, some with a different helper. `CachedPartnerAccount` uses `Checks.checkParameter` and `Checks.areEqual`. The screen lambdas and continuations use `NullChecks.checkParameter` and return `UnitValue.INSTANCE`. `FormStateMapper` calls `Ga.k_2.f`, whose name says nothing about its purpose.

The problem is not a wrong result but fragmentation. There are three entry points for "fail if this argument is null, naming it" and a separate unit value. `ClearErrorContinuation` already declares its local as `kotlin.Unit` and assigns it from `UnitValue.INSTANCE`, so the code expects the Kotlin type anyway. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, and `kotlin.Unit.INSTANCE` is the real unit. Pointing every call site at these gives one vocabulary.

I could instead keep `app.lang.Checks` and redirect `NullChecks` and `Ga.k_2.f` to it. That would still leave a project-specific wrapper around something the runtime already provides, and it would not fix the `UnitValue` duplication. Calling the Kotlin runtime directly is the smaller change and the easier one to read.

Each call is a one-for-one swap. The argument and the name string stay exactly as they are: "parcel", "dest", "id", "it", "focusState" and "$this$AnimatedVisibility". The read order inside each case must not be touched. The comments about presence markers, enum `valueOf`, and the `IdentifiedText` and `NullStateContent` argument reordering still describe the code afterwards.

One thing needs a look before I rely on it. I need to confirm that the old helpers threw the same exception type and message shape as `checkNotNullParameter`; otherwise a caller or test matching on the message could notice. Besides the edits in this file, the import of `app.lang.Checks` goes away and is replaced by `Intrinsics`. I still have to check whether anything else in this file, such as the `userAddress` case or the later cases, still refers to `Checks`. Once all call sites have moved, I should check whether `app.lang.Checks`, `checks.NullChecks`, `core.UnitValue` and the `Ga.k_2` helper have any remaining users before deciding what to do with them. Imports in the screen files collapse from the local packages to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

A test should pin down that every creator index still round-trips: write an object with `writeToParcel`, read it back through the creator, and compare with `equals`. This covers `CachedPartnerAccount`, whose `equals` now goes through `Intrinsics.areEqual`. It should also pin down the following:

- The singleton cases still return the shared `INSTANCE` and advance past one int.
- Passing null for `parcel` still fails and names "parcel".
- The lambdas and continuations return `kotlin.Unit.INSTANCE`.
- `FormStateMapper` still returns the input text unchanged for kind 0 and rejects a null `FieldState` in the default branch.